The hand-written data binding classes, such as ConnectedAccountsBinding2, use nullability annotations from a `nullability` package and view ids from `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. These do not match the standard Android names. The classes should use the usual AndroidX annotations and standard resource id references so they build against the normal Android toolchain.

At present ConnectedAccountsBinding2 imports NonNull and Nullable from a `nullability` package. Its static block fills the viewsWithIds SparseIntArray from `R.ViewIds.connectedAccountsHeader` and `R.ViewIds.accountsListView`, mapped to slots 1 and 2. Standard Android resource generation puts view ids in the `id` inner class of R, and the usual annotations live in `androidx.annotation`. The other binding classes have the same mismatch, including the library references through `com.norvivex.R.NorvivexViewIds`. I am fixing every binding in one pass rather than adding aliases or shim classes, which would keep the odd names alive.

I change only names: the slot numbers, the SparseIntArray setup and the mapBindings count described in the comment all stay as they are. I still need to check that every id exists under `R.id` in the app and in the norvivex library, and that no other code imports from `nullability`. A build, plus a test that inflates each binding and checks that the mapped views are non-null, would confirm the ids resolve to the right slots.